The application can only re-check the stored session from inside the unauthorized-callback manager. The user-state reset and the API retry paths need a way to ask it to re-login without clearing local state. A failed session check should still log the user out.

Right now the manager owns a coroutine `scope` and collects error flows through helpers like `onEachError` and `handleNoNetworkConnectionError`. Judging by the doc comment about separate types, it probably already has a relogin path built around `ReloginCoroutine`. Nothing outside the class can start that path, though. The application wants to pass `sessionManager.triggerReLogin()` as the reset action of `userState` and as a callback to `ApiRetry`. So I'm exposing a public entry point that launches `ReloginCoroutine(this)` on the manager's own `scope` with `Dispatchers.IO`.

I'm using the manager's scope rather than making callers run the coroutine themselves. That keeps the lifetime tied to the manager, and the callers are plain lambdas that shouldn't block. The work touches stored session data, so IO is the right dispatcher. The function returns the `Job`, which gives tests something to join on. Repeated triggers can start overlapping relogins, and whether `ReloginCoroutine` tolerates that still needs a look. I'm also importing `startAsNewTask`, probably for opening `OnboardingActivity` after a logout, but I need to check where it ends up used.

A test should pin down two things. Triggering runs the relogin on the manager's scope, and a session error there leads to logout rather than a silent failure.